The electricity bill screen no longer fits the rest of the recharge module. Its view model callback and the provider list adapter's selected value are now plain Kotlin properties, not Java-style setters. The provider search still uses the deprecated `toLowerCase`. The observers for the three input fields and for the bill validation response are built by loose factory functions, not by the standalone handler classes the other bill screens are moving to.

The screen should match its sibling fragments and build cleanly. Provider filtering, input validation, provider selection and the response handling must behave exactly as they do today.

Today `ElectricityBillFragment` wires itself to the view model by calling `setElectricityCallBackInterface(this)`. It marks the tapped provider with `recyclerProviderAdapter?.setSelectedValue(item.name)`. Those calls assume Java-style accessors. The view model and adapter are probably being converted to Kotlin properties elsewhere, since the landline, gas and water fragments switch to property assignment for the same adapter, and the landline and water fragments also do so for their own callback interfaces. I'll do the same here: assign `electricityCallBackInterface` and `selectedValue` directly.

The observers for `enterCANumber`, `field2Value` and `field3Value` come from `enterCANumberObserver(binding, this)` and its siblings. The validation response uses `electricityResponseObserver(this)`. I'm replacing these with handler objects registered through method references:
- `AttachClicksCaNumberValidator`
- `AttachClicksFirstFieldValidator`
- `AttachClicksSecondFieldValidator`
- `BindObserversElectricityHandler`

This follows the pattern `LandlineFragment` now uses with `ElectricityValidateHandler(this)::invoke`. I could keep the factories and feed them snapshot values instead. I'm not doing that because the handlers run later, after the user has typed or picked a provider. They need the fragment's current state at that moment, not a copy taken when the observer was registered.

That is also why visibility has to widen. The handlers live outside the class, and they presumably read or update `minLength`, `serviceProviderName`, `serviceProviderImage` and `sbKey`. Those are private today, so they become public vars. I'd rather keep them narrower, but the compiler won't allow outside access while they are private. The handler classes themselves still need to be written, or checked if they already exist, so that each one reproduces exactly what its old factory did.

The search filter moves from `toLowerCase(locale)` to `lowercase(locale)`. The locale arguments stay as they are: `Locale.ROOT` for the provider name and `Locale.getDefault()` for the query. That way case-insensitive substring matching is unchanged, and "pow" still matches "Power Co". The two sides of the `||` are the same test. I'm leaving that alone, since folding it isn't part of this work.

The field observers are still registered on `viewLifecycleOwner`. The response observer is still registered inside the existing launch block.

Tests should check that:
- typing a mixed-case fragment filters the provider list as before;
- valid input in each of the three fields enables the continue button, and invalid input keeps it disabled;
- tapping a provider sets the adapter's selected value and refreshes it;
- a validation response produces the same screen outcome as the old observer did, now through the handler.